The search test that checks whether binding a result row opens extra database handles is flaky. The test helpers that count rows and read values create a database helper, run the query, close the cursor and leave the helper open. Those leftover handles can change the open-database count in the middle of the test. The test should fail only when a row's binding actually leaks a database.

Today `count` and `value` each build a `new Helper(app())`, get a readable database and run `rawQuery` inside try-with-resources. Only the `Cursor` is closed, so every call leaves a helper and its database open until the garbage collector finalizes it. `searchListsMatchesAndOpensTheMatchingTabWithTheKeyword` takes `openDatabases()`, calls `getView(0, null, results)`, then expects the same count. If a finalizer from an earlier test runs in between, the count drops and the test fails for a reason unrelated to the row binding.

I'll declare the helper as its own resource in both helpers, before the cursor. Resources close in reverse order, so the cursor closes first and the helper second. This relies on `Helper` being closeable, which it probably is as an `SQLiteOpenHelper` subclass, but that needs a look. Handles from other code that runs earlier may still be waiting on the collector. So before taking the baseline I'll call `System.gc()` and `System.runFinalization()`, leaving only the binding able to change the count.